The generated data-binding implementation for the KYC reset-password flow layout overrides base binding methods under short, opaque names (r, p, u, l, y). It needs to use the real ViewDataBinding names so that it compiles against the library and stays readable.

Right now FragmentKycResetPasswordFlowLayoutBindingImpl overrides r(), p(), u(localFieldId, fieldId, object) and l(), and calls y() to ask for a rebind. Those are the invalidation, pending-check, field-change and execute hooks of the binding base class, but under names that probably don't line up with what ViewDataBinding declares. Its sibling bindings are moving to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, so this class has to match them. The u() signature also has the wrong parameter order. The real onFieldChange takes (int localFieldId, Object object, int fieldId), so I'm reordering the parameters as well as renaming, or @Override won't resolve.

The bodies stay as they are. invalidateAll sets mDirtyFlags to 0x1L and then calls requestRebind. hasPendingBindings checks whether the flags are nonzero. onFieldChange returns false because nothing is observed. executeBindings clears the flags without touching any view. The comment that refers to l() should name executeBindings instead. A test should pin down two things: hasPendingBindings is true after invalidateAll, and false once executeBindings has run.